The listener interface that entry dialogs, loan and tip listeners, and the currency picker share is called BaseItem. That name reads like a data item and says nothing about its role. Several files already import it under an alias to make it readable. The interface should carry a name that describes it as a listener for entry dialogs, used the same way everywhere.

In SavingEntryDialog the launcher's show function takes a BaseItem as its listener. The interface behind that name is really a callback: it receives onValueSelected, onMetricChanged, onUnitSelected and the currency pick. GasEntryDialog and the fuel-cost fragment already import it as EntryListener, and SavingsCalculatorFragment imports it as ValueUnitListener. So readers meet three names for one type. Adding more aliases would only hide the problem. Renaming the interface itself to EntryListener fixes it once, and the aliases that were working around it can go.

The rename is purely nominal; default methods such as onValueSelected forwarding to onValueChanged and onConfirm keep their behaviour. Every implementer and holder has to switch. That covers the loan and tip listeners, CurrencyDialogAdapter, CurrencyDialogFragment, BaseEntryDialog's dismissListener, EntryDialogs, and this dialog's import and show parameter. SavingsCalculatorFragment can keep its ValueUnitListener alias pointing at the new name. A compile of the whole project is the real check that no reference to BaseItem remains.